On the home recommended-rooms list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of rooms is skipped and never shown. The page number should only advance once the rooms for that page have arrived, or the server has given its special 10011 reply for it. A failed request should leave the counter where it was, so the next load-more retries the same page.

Right now the load-more listener on homeSrlRoom does `mPageNum += 1` before it calls `getRoomHeatList`. That value is committed whether or not the request works. The mChamberListState observer and the 10011 branch both read mPageNum to decide between clearing or refreshing and appending. The refresh path (value 0) resets mPageNum to 1 and reloads page 1 and the recommend list. So after a failed load-more, mPageNum already points one page ahead, and the next scroll jumps past the missing page.

I'll keep the page being requested apart from the page that is loaded. I'll add a mRequestPage field. Load-more sets it to mPageNum + 1 and requests it. mPageNum takes that value only where a page is actually settled: at the top of the room-list observer, and at the start of the 10011 branch, before its `mPageNum == 1` check. Any other failure leaves mPageNum alone. Because the next load-more recomputes from mPageNum, a stale mRequestPage after a failure does no harm. The refresh path must reset both fields to 1. Otherwise an old pending page number could be committed when the page-1 rooms arrive. I could instead roll mPageNum back in an error callback. But I'd need to be sure every failure path reaches such a callback, and that still needs a look. Committing only on arrival avoids depending on that.

A test should pin down three things. A failed load-more followed by another requests the same page again. A successful load-more appends, and the next one asks for the following page. After a refresh, page 1 clears the list.